The "rushing now" tab (EveryRushingListFragmentTest) is an empty shell. It only inflates a layout and never loads, refreshes or shows any goods. It should behave like the "ready to rush" list. It should fetch the same goods, refresh the same way and work out the same rush round, and then display each item in the rushing-now row style, where every row runs its own countdown. Users need to see what is on sale right now, with correct states and timers.

Right now the rushing fragment extends BaseFragment, and its createContentView just inflates fragment_every_rushing_goods_list. There is no data flow at all. EveryRushReadyListFragmentTest already does the loading, the refresh and the round and countdown-seconds calculation. Copying that code would mean keeping two copies in sync. Instead I'll subclass the ready-list fragment and add a hook, onGoodsReady, that it calls right after goodsList is built and before its own adapter is updated. The base class leaves the hook empty. In my override I set up a RecEveryGoodsListAdapter in initViews, after calling super, and attach it to recyclerGoodsList. The hook then gives my adapter the goods. Nothing else in the hook's call path changes, so the base still updates its own adapter and builds its per-row timers there. I still need to check whether that duplicate adapter update and the timers matter once my adapter is attached.

The rows in EveryGoodsListVH read the count tag, but that tag is only set inside RecEveryRushListAdapterTest's bind. I'll move that logic into a public static updateCountTag and call it for each bean before handing the list over. The rule stays the same: below -3600 gives 10000001, above 10 gives 10000003, and anything from -3600 to 10 inclusive gives 10000002. RecEveryGoodsListAdapter.setGoodsList currently swaps in the new list reference. It should instead clear and refill the list the rows already hold, so their countdowns act on the goods on screen. A test should pin the tag boundaries at -3601, -3600, 10 and 11. It should also check that tags are set before binding, and that a refresh replaces what the adapter holds.